When the version record names a hot update, MainActivity downloads it to a folder on external storage under a different name from the one PatchManipulateImp reads. The patch therefore never gets applied. The hot update should be saved in the app's own files directory, where the loader looks for it, and a test should confirm this.

In its download callback MainActivity builds the target path from Environment.getExternalStorageDirectory() plus "sampleoaRobust" and writes "patch.jar" there. It creates the parent directory if the file doesn't exist yet. The patch loader, PatchManipulateImp, probably reads from getFilesDir()/syradexRobust/patch, so the file we download is never the one it opens. I could change the loader to read from external storage instead. But the app's internal files directory needs no storage permission and is private to the app. I'll point the downloader at getFilesDir() with "syradexRobust" and a file named "patch". That also lets me drop the Environment import. I still need to confirm that the loader's expected path matches exactly. The mkdirs call on the parent still covers a first run where the folder doesn't exist.

For the test, I'll add a WebAndAttachmentTest case. It puts content at app/patch.jar and sets the hotupdate field on the 2.8.5 app_version row to that URL. It grants the storage permissions so startup reaches the update check, then builds MainActivity. The download is asynchronous, so the test waits up to 10000 ms for files/syradexRobust/patch to become non-empty. It then checks that the file's UTF-8 bytes equal what was uploaded. That pins both the location and the file name.